The settings activities are full of redundant casts on findViewById results, and in a few places on other expressions too. Examples are casting every view lookup to its field type and wrapping arguments in extra parentheses. This adds noise and triggers lint/IDE "redundant cast" warnings. Clean these up across the settings screens so the code reads plainly, with no change in behavior.

In Settings, onCreate looks up each view with an explicit cast to the field's declared type, such as (RelativeLayout) for trip1 through trip3, (Button) for buyPremium and save, and (AdView) for adView. The target types are probably in the 26+ range. There findViewById is generic, so the compiler infers the type from the assignment and every one of these casts is redundant. The adContainerView line also has a doubled parenthesis around R.id.adContainerS. The adView lookup is done twice, once in the block and again after reading the intent's "position" extra. Removing that duplicate is a separate question, and I leave it alone to keep this purely a cast cleanup.

The same pattern appears in the sibling screens: Settings1, SettingsCD2, Settings3 and probably others. They should all be cleaned up together so the style stays consistent. Alongside the casts I drop a few other redundancies: the extra parentheses in new CenterCropDrawable((s)), the extra parentheses around mCalendar.get(Calendar.AM_PM), and the (Activity) cast on this. None of it changes bytecode semantics, because the runtime checkcast still happens through the generic return.

I should confirm that every field's declared type matches the view in the layout. A mismatch that the explicit cast used to cause now surfaces as a ClassCastException at the same assignment, so behavior is identical. There is nothing new to test beyond confirming the build passes and each settings screen still opens and binds its views.